On Android 7 devices, the home screen offers an "インターネット" entry when the user assigns an app to one of the application tiles. After choosing it, the tile should keep showing "インターネット" once the home screen is paused and resumed, and tapping the tile should open the in-app browser. This needs to work reliably so older-device users can keep the internet shortcut they set up, and a regression test should guard it.

The home screen decides whether to offer the internet entry by looking at the Android version when it starts up. I want to cover the path where the home starts on API 25, the user opens the options menu and picks "インターネット" at position 1 for application_button2, and then the activity pauses and resumes. Probably the saved choice is resolved again on resume by a check that does not match how the list was built. The tile could then lose its label or start something other than WebViewActivity. I still need to look at where the tile data is stored and re-read to confirm this.

I do not want a separate code path for old devices. The cleaner approach is for the chosen entry to be stored and resolved the same way whether the tile is being drawn or tapped. After a resume, the tile label and the click target must both come from that saved choice. A fresh version check on resume should not decide either one.

For the test, I add it next to the other app-list tests in AppListTest. I use ReflectionHelpers to set Build.VERSION.SDK_INT to 25 only while Home.start() runs, then set it back to 35. Only the menu contents should depend on the older version, and restoring it keeps the rest of the run on the usual SDK. The test picks the entry through the existing choose helper, then calls pause and resume and idles the looper. It asserts that application_textView2 still reads "インターネット". Then it closes the overlay with back_imageView, taps application_button2, and asserts that the next started activity's component is WebViewActivity. That needs a new import of WebViewActivity.